The image-count warning toasts in the gallery screen pass a bare literal 0 as the duration. That works, but it is unclear to readers, and lint flags it because it is not one of the named Toast durations. The warnings should say plainly that they are short toasts, with no change in how they behave.

In GalleryActivity, two paths validate the selection size: the one taken when fromActivity is set, and the normal path. Both show "Please Add atleast 2 Images" when fewer than 2 images are chosen and "Max 50 Images" when more than 50 are. Each Toast.makeText call passes 0 as the duration. Toast.LENGTH_SHORT is 0, so runtime behaviour is already correct. The problem is readability, and the lint warning about an int literal where a Toast duration constant is expected.

I'm swapping the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because changing how long the message stays up isn't the goal. I'm leaving the message text, including the "atleast" typo, and the bounds alone to keep the change narrow. Other makeText calls in this file or across the project that use raw 0 or 1 probably deserve the same treatment and still need a look. There's no behaviour to test beyond confirming the toasts still appear at the same thresholds.